After a custom voice phrase is deleted in the phrase editor, the deleted row still counts as selected, so Edit acts on whatever row now sits at that position. Once a row is deleted, nothing should stay selected. Edit should then open no dialog until the user picks another row.

In VoiceEditActivity the delete handler calls vdm.deleteCustom and rebuilds mItems2 from getCommandList. It leaves mPosition at the old index, and in the shorter list that index now points at a different phrase, or past the end. My plan is to reset mPosition to -1 after the rebuild, so no row is selected. That seems better than moving the selection to the next row, which would pick a phrase the user never chose. The Edit handler probably already checks for no selection; I still need to confirm that it does nothing with -1 rather than crashing.

The test in PhraseEditingTest deletes "next channel", then clicks btn_edit. It asserts that ShadowDialog.getLatestDialog() is still the delete confirmation dialog ask, which proves no new dialog opened. For that it needs assertSame imported.